In the bridge layer, the parameter names in the custom-response callback proxy do not match what the values are. The second message is called `generatedResponse`, but it is the original response. Callers and readers get the wrong idea of what is passed across. The names should say plainly what each argument holds. Behaviour must not change.

Right now `onSendCustomResponseMessage` in SendCustomResponseMessageCallbackProxy takes two CustomResponseMessage arguments. The second is named `generatedResponse`, which suggests something built on the fly rather than the original message. The proxy serializes each argument to a String (param1 to param4) and forwards them on the CPP path and probably the Unity path too. The name is the only problem; the data flow is fine. I'm renaming the parameter to `original` and updating its use in the `param2` serialization. The same naming cleanup is happening across sibling bridge files: `callbackcontext` becomes `callbackContext`, `objId1`/`objId2` become `selfId`/`callbackId`, and the `callbackacContextJSON` typo gets fixed.

Java parameter names are not part of the method signature. Overriding the interface method and serializing through `SerializationHelper` are therefore unaffected, and the argument order stays the same. It is still worth checking that the interface declaration uses a matching name, so the docs stay consistent. There is no new behaviour here. A test only needs to confirm that `param2` still carries the second argument's serialized value.